The span lookups in the home and trade fragments are hard to read. The home fragment keeps its span count in a variable called `i`. The trade fragment calls the same value `type`, as if it were a view type. The home fragment's image header is also held in a variable called `shopView`. I want names that say what each value is, so the grid layout code is easier to follow, with no change in behaviour.

In HomeFragment the anonymous SpanSizeLookup starts a local at 4. It sets that local to 1 for positions from 1 up to but not including sectionList.size() + 1. It sets 4 again at position 0 and at sectionList.size() + 4. It leaves the branches for sectionList.size() + 1 through + 3 empty and returns the local. Because the local is named `i`, it reads like a loop index instead of a column count. TradeFragment's lookup calls the same value `type`, which is easy to confuse with an adapter view type. In initImg the inflated fg_home_img view is named `shopView`, apparently carried over from initShop, which makes a reader think it is the shop header.

I'm renaming only: `i` and `type` become `spanSize`, and `shopView` in initImg becomes `imgView`. I'm not reworking the lookups. Collapsing the empty else-if branches or the redundant assignments of 4 would change how the code is laid out, and I'd rather review that on its own. Every returned value and every condition stays the same, including behaviour when sectionList is empty. These are local names, so nothing outside the methods needs updating. Tests don't need to change. At most, the spans returned for each position should stay identical before and after.